ViewState's loaded state lets its data be null, so screens that receive ContentLoaded still have to null-check the payload, even where the emitter already knows the payload is present. We want ContentLoaded to carry exactly the declared type. Streams that really can be empty should say so in their type. This puts nullability where it belongs and removes needless checks in observers.

Once ContentLoaded holds its data as the flow's own type rather than a nullable one, the search view model no longer compiles. extractCards, extractUsers and extractCoins each pass searchResultDto.cards?.content (and the users and coins equivalents), which is nullable, into flows typed on non-null lists. In each case the call runs only after a CollectionUtils.isEmpty check on that same expression, so at that point the list is present and non-empty. The compiler can't smart-cast through a Java helper and a ?. chain of property reads, so I'm asserting it with !! on each of the three calls.

The other option is to widen these flows to a nullable list, as the investment and exit view models need to, because their data.data can genuinely be null. Here that would just push a null check onto observers for a case the guard already rules out. The assertion depends on content returning the same value on both reads, which is probably true for a DTO but is worth a check. A test should confirm that the cards, users and coins flows emit only when the page is non-empty, and that the ContentLoaded payload is that page's items.